Our foreground/background tracking is inverted. When the login screens or the main screen resume, the app reports going to the background. When the user backs out to the home screen, it reports coming to the foreground. Anything listening to these events therefore reacts at the wrong moments. The signals should match what the user actually does.

In CloudApplication, onEnterForeground forwards to lifecycleCallbacks.onForeground and onEnterBackground forwards to onBackground, so the mapping there is already right. The bug is at the callers. LoginActivity.onResume and LoginNormalActivity.onResume call onEnterBackground. The back-press handlers in LoginActivity, LoginNormalActivity and MainActivity's double-press exit call onEnterForeground. I could swap the two method bodies instead, which would fix behaviour with one edit. But then each method's name would say the opposite of what it does, and every later caller would be misled. So I'll fix the call sites and leave the method bodies as they are.

While in CloudApplication, I'll put onEnterBackground before onEnterForeground. I'll also rename initRichAuth's handler parameter to listener, to match its InitListener type. Neither changes behaviour. Any other callers of these two methods still need checking. A test should pin down that resuming a login screen fires onForeground and that backing out to home fires onBackground, each exactly once.